The customer test's Stamps-member part does not check what it claims. It creates "a member registered elsewhere" by calling the shop's own retail-customer save endpoint, so the person is probably already a shop customer before the Stamps screen is opened. The test should start from Stamps members the backend really knows. Saving one who is not yet a customer must create the customer and show it in the customer list. Saving one whose phone number an existing customer already uses must be refused with "Phone number is already used" and must create nothing.

Today the test builds a ParamRetailCustomer named "Sinta Member", fills in the access token from SharedPreferencesProvider, and posts it through RetrofitHelper's postSaveRetailCustomer. Then it opens CustomerListActivity, types "Sinta" into edtSearch, idles the main looper for 500 ms, waits until the rvStamps adapter has rows, taps the member, saves in CustomerStampsDetail and asserts that customer("Sinta Member") has a positive ID. The save endpoint it uses for seeding is the same one a normal customer save goes through. So the final assertion probably passes whether or not the Stamps screen saved anything. The test never shows that a Stamps member becomes a customer through that screen.

I want the seed data to come from the test backend's Stamps members, not from the client. I'll use "Maya Lestari" as a member with no shop customer and "Rudi Hartono" as a member whose phone matches an existing customer. I still need to check that TestBackend returns both names from the Stamps member search, and that Rudi's phone really collides with a seeded customer. If not, the backend fixtures have to gain them. The backend's duplicate-phone reply also has to surface as a message the test can read through message().

The search, idle, wait, tap and next steps now run twice, so I'll move them into a private helper that takes the member's name and returns the opened CustomerStampsDetail. Copying the block would make the two cases drift apart. Once the direct API call is gone, the imports for RetrofitHelper, ParamRetailCustomer and SharedPreferencesProvider are unused and can go.

The first case should pin down two things. After save, the detail screen finishes, and customer("Maya Lestari") has an ID above zero. A freshly opened CustomerListActivity then shows a row for her in rvCustomer, which confirms the list reflects the new customer and not only the backend. The second case saves Rudi and waits with TestBackend.await until message() equals "Phone number is already used". I wait instead of checking once because the refusal arrives asynchronously. Then I assert customer("Rudi Hartono") is null. That relies on the customer helper returning null for an unknown name, which I should confirm. I deliberately don't assert that the screen finishes in the refused case, because it should stay open so the user can see the message. Staying open also means the next step of the test, which picks "Andi Pratama" from a freshly opened list, must not depend on that screen having closed.

The later checks stay as they are: the stamps shown on Andi Pratama's detail, and the order carrying customer ID "1" and his name. The two new members must not disturb them, so I'll make sure neither fixture uses Andi's ID or name.